At checkout, the client-availability check reads the fast-client lookup response from the wrong place. The client then shows as unavailable for the current delivery location even when the service lists delivery areas for it. The check needs to read the actual result so availability is reported correctly.

In CheckoutFragmentViewModel, the availability check calls superStoreRepository.getFastClients for the single client objectId and the current delivery location. On success it takes FastClientResults.clients and sets clientAvailableLiveData to true only when that object has a non-null, non-empty areas list. The response model is probably being reshaped alongside this work, so the inner payload now lives under a field named result. Reading clients would then leave the check pointing at a stale or missing field, which probably means the check always yields false or fails to compile.

The fix is to read fastClientResults?.result and keep the rest of the areas check unchanged. I am not restructuring the null handling. The null-safe navigation and the explicit areas checks still cover an absent body, a missing result, and an empty areas list, and all three map to false, the same as Failure. Other callers that read FastClientResults.clients need a look so they move to the new field too. A test should cover three cases: a success with non-empty areas under result gives true, empty or missing areas give false, and a failure gives false.